The code that handles the anchor's mic-rotation ("lunmai") permission asks a different object than the auth core whether the user is logged in and who they are. Other places in the app do the same through their own accessors. Because several sources answer these questions, they could disagree, for example right after a login or logout. That would make the "is this my own info" flag wrong, or clear the permission cache at the wrong time. Every question about login state and the current user id here, and in the related UI classes, should be answered by the auth core alone.

Today AnchorLunMaiAuthCoreImpl uses CoreManager.getLoginInfo() in six places. In the response handler it compares the logged-in user id with anchorLunMaiAuthInfo.uid, which decides the last boolean passed with onAnchorLunMaiAuth. In requestAnchorLunMaiAuth it checks isLogined() before building the key and sending a request or serving from cache, and the cached path makes the same own-uid comparison. In updateCurrentChannelMicQueue it clears authInfoMap in three cases: the user is logged out, the list is null, or the logged-in uid is not in the list. All of these should follow the auth core. Elsewhere the code already reaches it through CoreManager.getCore(IAuthCore.class), for example in NobleLevelController's statistics call.

The need is consistency. getLoginInfo, getLoginCore and the auth core are separate accessors, and state can drift between them. A mismatch here has visible effects: listeners could treat their own permission info as someone else's, or the mic-queue update could wipe the cache for a user who is actually still on the list. I'll route every call through the CoreManager.getAuthCore() shortcut. I prefer it to repeating CoreManager.getCore(IAuthCore.class), which is longer. I also prefer it to keeping getLoginInfo and syncing it, because that would keep two sources alive. The logic itself stays as it is: the same comparisons, the same branches, the same notify arguments. Only the source of isLogined() and getUserId() changes.

The same swap has to happen in the callers that use these accessors: BasicChatPluginComponent's live-tab report, GiftDanMu's own-gift and own-message checks, the uri builders in LampWebFragment, and the several login and uid checks in NobleLevelController. Any remaining uses of getLoginInfo or getLoginCore elsewhere in the project still need a look, and whether those accessors can then go is a separate question. A few details need care. getUserId() returns a primitive long compared with uid by ==, and list.contains receives it autoboxed to Long, so the result depends on the return type staying long. In the logged-out case, isLogined() must be false so the cache-clear branch fires before the uid is used.

A test should mock the auth core. With the user logged in and a response whose uid matches, onAnchorLunMaiAuth should carry true, and false when the uid differs. A cached request should report the same flag. requestAnchorLunMaiAuth should skip the request and cache path when isLogined() is false. updateCurrentChannelMicQueue should clear authInfoMap when the user is logged out and when the auth core's uid is missing from the list.